On the order page, two rows don't behave as they should. Tapping the update button on the town reminder's row should open the address editor, and that needs to be confirmed. The gift row is worse. A gift picked in its panel is kept only on the gift object and never reaches the order's data, so the order that gets sent leaves the customer's choice out. The gift choice needs to land in the order's data, and both flows need tests that tap the rows the way a user would, so they stay working.

Right now `ActivityGift` keeps the choice in a private `Boolean selected` field. `setSelected` writes only that field. `isSelected` prefers the field and falls back to the JSON's "selected" value. Anything that reads the gift through the object sees the pick, but the order's JSON never changes, and what gets sent comes from that JSON. The fix is to drop the shadow field and make the JSON the single place the choice lives: `setSelected` puts "selected" into `data`, and `isSelected` reads it back. I could keep the field and also write through to the JSON, but then two copies can drift apart, and there is no reason to keep one.

The rows themselves are being moved onto the kit's own `PurchaseViewFactory`. It gives `GIFT`, `TOWN_REMIND` and nine other rows their own view types, returns null for `UNKNOWN`, and falls back to the core factory for everything else. The imports that pointed at the core factory in the ui package now point at the kit's, and `PurchaseAdapter` calls `make(context, type)`, which matches the new argument order. Anything else that still calls the old signature probably needs a look.

I'll add two tests in `PurchaseEventSubscribersTest`. The first opens a page with a `townRemind` component, taps the row holding "Change", and asserts that an activity starts with request code 16 and the edit_address URL. The second opens a page with an `activity` component that has two gifts and a `maxGiftQuantity` of 1, and taps the "Free gift" row. It asserts the popup is showing, then clicks position 2 in `lv_gift`, which should be the second gift, "Fan". Offset 1 is probably a header row, but I should check. It then idles the looper for 1000 ms and asserts the panel has closed. The part that matters most: "selected" must be true on that gift in the component's fields, read straight from the order's index and not from the gift object.